The UI tests read the text of the game's message box in two ways: some call a `tip()` helper from `Waits`, others poll the latest dialog by hand. Every test should read that text one way, waiting until it actually appears, so checks are consistent and do not repeat the polling.

Right now MailTest statically imports `Waits.tip` and compares the expected string, such as `R.string.emtitle` or `R.string.content`, against `tip()`. ChatTest and FriendsTest do the same. StoreTest works differently. It calls `message()`, ignores what that returns, then loops up to 100 times with 50 ms sleeps until the latest `ShadowDialog`'s `mgs_txt` is non-empty, and reads the text itself. That is the same need met twice. The inline loop shows the real difficulty: the box can be up before its text is filled in. So the waiting belongs in `message()` from the shared test base, and `message()` should hand back the text. That is better than keeping `tip()` beside it.

In MailTest I drop the `tip` import and assert against `message()` for both the missing-title and missing-content clicks. The last send closes the screen, and its tip is never shown, so that step does not read a message. The comment there stays as it is. ChatTest, FriendsTest and StoreTest get the same switch. The guild tests probably need their own variant that skips a dialog that was already showing. The tests should confirm the exact string shown after each rejected send.